The selected or pressed state of the menu, shop, dialog and in-game buttons is drawn by enlarging the button art by a hard-coded factor. That factor is repeated in every button case of the draw routine, including the number overlays and the twinkling smash item. Changing how much a selected button grows means editing dozens of spots, and one missed spot leaves a button out of step with the rest. I want the selected-button enlargement to come from the single shared value on the button class, so every button scales the same.

The button draw routine switches on the button id and, for almost every case, calls drawTextureRegion or drawTextureNumber with a scale of 1.2f when isSeleced is true and 1 otherwise. This literal shows up in the plain image buttons (more games, pop, quit yes and no, back, dialog close, item interchange), in the composite buttons that draw a background region and a label region on top (new game, continue, the two shop entries, star use, push buy, pop main menu), and in the shop buy buttons, which also scale the price number and, for the last tier, an extra badge region. The game shop button scales the star count drawn at a fixed 330, 20. BUTTON_ITEM_SMASH is the odd one: its condition is itemIndex == ITEM_SMASH && twinkle, not isSeleced, but the enlarged factor is the same 1.2f.

The trouble is pure duplication. The selected scale is one design decision, but it lives as a literal in every call. If the scale is changed, every occurrence has to be found by hand, and a miss leaves a label growing at a different rate than its background, or a price number out of step with its button. The button class is the natural owner of this value, since it already carries the BUTTON_ ids the switch uses.

I will use TextureButton.SELECED_SCALE in each place the literal now stands. I still need to check that TextureButton defines this constant, as a float equal to 1.2f, so that rendering is unchanged. The spelling follows the existing isSeleced variable, so I keep it as is rather than starting a rename across files. I could instead add a local constant in this class or a helper that takes isSeleced and returns the scale. But a helper would not fit the smash case, whose condition is different, and a local constant would leave the value apart from the button type it describes. If the button class also uses the factor for hit areas or layout, sharing one constant keeps drawing and touch handling in step. That link is probably there, but it needs a look.

Some calls stay as they are. BUTTON_POP_SOUND draws with a fixed scale of 1 whatever the selection state, and I leave it that way. I am not changing behaviour here. The unselected value of 1 stays a literal in every ternary. The smash item keeps its twinkle condition and only picks up the shared factor. Offsets such as the label centring by getRegionHeight() / 2 and the x + 15, y - 15 number positions do not depend on the scale and stay untouched.

No other code in this file should need editing. I will search it for any remaining 1.2f that means "selected button" outside this switch and convert those too. I will also confirm that TextureButton is reachable from here, which it already is through the BUTTON_ ids.

A test should pin down that a selected button, and each of its overlay regions and numbers, is drawn at TextureButton.SELECED_SCALE, and an unselected one at 1. It should check that the smash item scales up only when it is the active item and twinkle is on, and that the pop sound button stays at 1 even when selected. Since the constant should hold the old value, screenshots or recorded draw calls taken before and after should match exactly.